The main-tabs test only checks that the user tab shows the logged-in user's name. It never checks what happens when that profile is tapped. Tapping the profile should open the account screen for the same user, and the test should cover that so a broken link gets caught.

Right now the test in MainTabsTest clicks the third tab with getChildTabViewAt(2), idles the main looper, and asserts that "tabs-user-1" appears among the texts in MainActivity. It ends there, so nothing ties the profile area on that tab to where it leads. I want to extend this same test rather than write a new one, because the logged-in user and the selected tab are already set up here. I'll click R.id.profile_layout and take the next started activity from main using the existing next helper.

The test should pin down two things. The started activity's class must be AccountActivity. Its texts must also contain "tabs-user-1", which proves the account screen shows the same user and not an empty or default one. The only new import needed is AccountActivity. The click and next helpers probably come from SdkScreens, and I should confirm they behave as expected. I don't expect any production code to change.